Some local variables and fields have names that mislead. In onLoadOver a local list is called mList, even though the m prefix marks member fields. Elsewhere a flag about the postcode row is named after the country. Rename them so each name says what the thing is, with no change in behaviour.

In onLoadOver, the loaded value is cast to an ArrayList of PushInfoItemEntity and kept in a local named mList. The DaoPushManager.daoGetArray callback then appends stored records whose pushId the server list lacks. The same local is checked with isNotEmpty and handed to adapter.refreshList. Because mList looks like a member field, a reader could expect it to outlive the call, when it is only a local. I'm renaming it to plain list in the cast, the filter/none merge, the emptiness check and the refreshList call.

The lambda parameters are named stored and item, so list shadows nothing inside the filter. Probably no member is called list here either, but that still needs a look. The same cleanup applies to other local adapters named with the m prefix, and to the postcode visibility flag that is currently named after the country. A test only needs to confirm that the merge order and the empty-view handling behave as before.